The data-binding classes for the training item rows hard-code raw integers. They use 15 as the viewModel variable id and fixed numeric values for the plan and add text colours. These numbers only stay correct while the generated id tables happen to match. Any new binding variable or colour resource can shift the ids, which would quietly break binding or pick the wrong colour. The binding classes should follow the real ids wherever they change.

Right now ItemTranBindingImpl only accepts variable id 15 in setVariable and sends 15 through notifyPropertyChanged in setViewModel. When it computes viewModelColorInt it passes 2131099776 or 2131099777 to getColorFromResource, depending on whether the type equals 1. Those literals are snapshots of ids that aapt and the binding compiler assign. They are not stable, so adding a resource or a binding variable can leave the class pointing at the wrong colour or dropping the viewModel. I'm replacing them with BR.viewModel and with R.color.tran_plan and R.color.tran_add, and importing BR and R from the app package. I'm guessing tran_plan and tran_add from how they are used; I still need to check against the colour resources which literal was which, so the type-1 case keeps its colour.

I also want the check in setVariable and the value sent to notifyPropertyChanged to use the same symbol, since a mismatch would break observers. The same pattern appears in the sibling bindings: ItemTran2, TranInfo, TranRecord, TranRecordChild, TranItem, ItemGood2, and FragmentBmiResult, which also uses the page id (11). They all get the same treatment. A test should set the viewModel through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that type 1 and any other type render with the tran_plan and tran_add colours.